ActivityTracker only ever registers once per JVM. When Robolectric runs several tests in one process, each test brings a new Application, but the tracker stays hooked to the first one. It keeps stale activities and misses new ones. The tracker should follow whichever Application it is given and start empty for it.

Right now `init` guards on a boolean `registered`. After the first call, every later call returns early, even when a different Application is passed in. Under Robolectric each test gets a fresh Application in the same JVM. The singleton `INSTANCE` therefore stays registered only on the first test's application. Its `activities` list also still holds weak references from earlier tests, which may or may not have been collected. Later tests that ask the tracker for activities probably see stale entries or nothing at all.

I'll store the Application itself instead of a flag. The early return then only happens when the same app is passed again, so repeat calls stay no-ops. A new app clears `activities` and gets the callbacks registered. I could also unregister from the old app, but it is gone once the test ends, so clearing is enough. The comparison, clear and assignment stay under the existing lock. A test should run `init` with two Applications and check that the second starts with no activities. It should also check that calling `init` twice with one app still registers only once.